On the fishing combo tab of My Tackle, if I pick a combo near the bottom of the list and two or more combos above it are then deleted (for example from another device) before I pull to refresh, the refresh breaks. The fragment then tries to select a position that no longer exists. After the refresh the list should still show the combos that remain, a valid combo should stay selected, and that combo's current equipment should appear in the equips list. A regression test should cover removing several combos above the selected one.

When a refresh delivers the new tackle box list, MyFishingComboFragment compares the adapter's selected position, getSecPos(), with the new list size. If the position is still in range, it keeps that index and shows that box's equips. If the position is at or past the end, the comment says it assumes exactly one earlier item was deleted. It steps back by one, reading myTackleBoxes.get(getSecPos() - 1) and calling setSecItem with the same index. That works only when the list shrank by exactly one. If I had the third of three combos selected (position 2) and two are deleted, the new size is 1. The code then reads index 1, which is out of bounds, so the refresh fails after the combo list has already been updated, and the equips panel and selection don't update.

The simplest correct fix in that branch is to clamp to the last element. I'll use myTackleBoxes.size() - 1 for both the equips lookup and setSecItem. Any number of deletions above the selection then lands on a valid index. I considered trying to find the previously selected box by id in the new list. That would track the selection better, but the adapter only exposes a position, and the existing branch structure already means "fall back to the end". Clamping keeps the change small and matches the intent.

One edge case stays open. If the refreshed list is empty, size() - 1 is -1, and getSecPos() - 1 in the current code is out of range as well. I need to check whether the caller guards the empty case before this block. The in-range branch is unchanged and still uses getSecPos() directly.

The test should sign in, add two backpack equips, and create three combos with just the rod. It then opens the combo tab, waits for three rows, and clicks the third. After that, through the service, it deletes the first two combos and edits the third to contain both rod and reel, then triggers autoRefresh on the SmartRefreshLayout. It should assert three things: the combo list shrinks to one row, that row's name is the surviving combo's name, and the equips list has two rows. The last check shows the selection moved to a real item and its fresh equips loaded, not stale data. The test needs the SmartRefreshLayout import.